The theme plugin manager tests only check that an old theme's process is killed when the user exits theme mode. Nothing checks the other case: a new theme starting while a previous theme's service is still running in its own process. That path should also kill the stale theme process, run the callback once, and launch the plugin container activity. Without a test, a regression there could leave two theme processes alive at once.

Right now `exitStopsServiceAndKillsThemeProcess` does everything inline. It enters theme 1002 and drains. It then registers a fake `RunningServiceInfo` for `manager.themeServiceName` with pid 4242 on the shadow ActivityManager and calls `enter` with -1. It polls `ShadowProcess.wasKilled(4242)` for up to 10 seconds, because the kill probably happens off the main thread. It then clears the service list so the manager sees the process gone, drains, and asserts the kill. I want the same setup for a second scenario, where a new theme (1001) is entered while the old service is listed as running. Copying the block would double the fragile polling logic, so I'm pulling it into a private helper that takes the triggering action as a lambda. The helper registers the service, runs the action, waits, clears the list, drains and asserts the kill.

The ordering matters. The service list has to be cleared only after the kill is seen, or the manager might not wait for death at all. It also has to be cleared before `drain()`, so any wait-for-exit loop can finish. In the new test I check that `calls` is 1 and that the next started activity is `PluginLoader.CONTAINER_ACTIVITY`, which shows the new theme actually launched after the kill. The exit test keeps its remaining assertions: stopped-by-self, null `mPpsController`, and one callback.